ButtonContent, the composable lambda that draws the sand progress indicator on a button, does not build. It refers to Composer, Unit and Function2 without importing them. It calls members under short, unclear names (composer.x(), composer.L(), Unit.a) instead of the real Compose and Kotlin APIs. It also types its shape field as ProviderRow, which no longer matches the QuotaWindow that AlertLimits.selectLimit works with. The class needs to compile and behave as intended.

Today invoke reads the changed-flags integer. It builds the content unless the low two bits equal 2 and the composer reports it can skip. In the build path it asks AlertLimits for a limit for the stored shape, or uses null when there are no limits, then calls AnimationDefaults.SandProgressIndicator. Otherwise it skips to the end of the group and returns Unit. The logic is sound, but it does not resolve against real APIs. The short names x, L and Unit.a probably map to Composer.getSkipping(), Composer.skipToGroupEnd() and Unit.INSTANCE. The imports for Composer, Unit and Function2 are missing. The shape value is what gets passed to selectLimit, so its type should be the quota window that the limits are keyed on: QuotaWindow, not ProviderRow.

I'll add the three imports, switch to the real method names, and retype both the field and the constructor parameter to QuotaWindow. The control flow stays untouched. Other files are getting the same cleanup, such as Intrinsics.areEqual and RangesKt.coerceIn. I still need to check every place that constructs ButtonContent so it passes a QuotaWindow. A test should pin two things. When the bits equal 2 and the composer is skipping, the group is skipped. Otherwise the indicator receives a null limit when colors is absent, and the value from selectLimit(shape) when it is present.